The game explore stage fragment still calls the game screen's bottom controller and navigation delegate by their old field names. The game activity and other stage fragments now use the renamed delegates, so this fragment no longer lines up with them. It needs to use the current delegates for the clue bottom bar, the chapter request's navigation number and the not-ready status, so that it builds and behaves as before.

Today this fragment calls `activity2.bottomController` for two things. It shows the bottom bar after the clue dialog opens, and it sets game status 6 with an "N人未准备" label when the chapter's not-ready count is not -1, or status 5 otherwise. `loadChapter` builds its `GameGetChapterReqDto` from `activity2.navigationDelegate.getCurrentNavigationNum()`. The base stage fragment and the vote fragment are moving to `gameNavigationDelegate`, so this file has to follow or it probably stops compiling.

I only swap the field references: `gameBottomControllerDelegate` for the bottom controller and `gameNavigationDelegate` for navigation. The call shapes stay the same: `setBottomVisible(true)`, `setGameStatus(6, text)`, `setGameStatus(5)` and `getCurrentNavigationNum()`. Adding local aliases or wrapper methods on the activity is not worth it for a rename. The -1 check and the clue sound behaviour stay as they are. I should still check that the renamed bottom delegate really offers both `setGameStatus` overloads. I should also search the project for any leftover `bottomController` or `navigationDelegate` uses on the activity. A test should load a chapter with a not-ready count of -1 and then 2, and check for status 5 and for status 6 with "2人未准备".